A Condition that sits inside a term prints its "or" alternatives with no brackets around them unless the condition is negated. The printed rule then reads with the wrong precedence once it is combined with "and". Nested conditions should always be bracketed, while a condition printed on its own should stay clean.

Right now Condition.toString(StringBuffer) writes "not (" and ")" only when `not` is set. Otherwise it joins the terms with " or " bare. The public toString() delegates to the same method. So when a term calls toString(buff) on a nested condition, a plain "a or b" comes out unbracketed, and the surrounding "and" appears to bind differently from how the rule actually evaluates. I want the bracket decision passed in as a parameter. The buffer overload is what nesting uses, so it always asks for brackets. The top-level toString() asks for brackets only when the condition is negated, so it still prints "a or b" without wrapping. When brackets are on, the opening is "not (" or "(" depending on `not`. I'd rather not bracket every term's output at the caller's side, because the condition knows best when it needs wrapping.

A test should pin a nested non-negated condition printing as "(x or y)". It should also check a nested negated one, a top-level plain one with no brackets, and a top-level negated one as "not (…)".